The Met Office layer loader no longer matches the map model. MapData now hands out MapLayer objects whose time steps are MapTimestep, and the rest of the map code, such as the overlay manager and the image overlay, already uses those types. The loader still refers to the older layer and layer-time classes, so it no longer builds against MapData. It needs to build again, and merging the observation and forecast layers should behave exactly as it does today.

MapData.getLayer now returns a MapLayer, and MapLayer.getTimes returns a List of MapTimestep. mergeLayer in MetOfficeLayerLoader still declares its locals and its return type with the old Layer type, and loops over the times with the old LayerTime type. Those no longer line up with what MapData returns. The fix is to use the new names in the imports, in mergeLayer's signature, and for layer1, layer2, layer and the loop variable. The new types expose the same methods the merge already calls, getTimes and getTime, so no logic has to move.

A rename is better here than a thin adapter or subclass that keeps the old names alive. TileOverlayManager and ImageOverlay have already switched to MapLayer and MapTimestep, so keeping two parallel type names would only spread the confusion. I keep the cast of the last element to MapTimestep when reading baseDate, even though the generic list now makes it redundant, so the merge stays as close to its current form as possible. I am not touching the merge rules themselves. When layer2's times are empty, nothing is appended. Otherwise, every layer1 time strictly after layer2's last time is added to layer2's list, and the in-code comment explains this with the 12:00 / 13:00 / 14:00 example.

The rest of the loader and the code that builds layers still need a search for leftover references to the old classes, and any old model files may be deletable afterwards. A test should merge two MapData sets with overlapping times and pin which times end up in the merged layer. It should also cover the case where one side is empty or null.